Card decoding of the truncated PAN and expiry goes through VCSNative's generic `dispatch` entry point, which the native bridge no longer offers under that name; it is now `HstJsonField`. Card fields and the other native-backed jobs need to keep working against the renamed entry point.

Today the Card constructor passes the truncated PAN and the expiry bytes to `VCSNative.dispatch`, with the argument array {0, field} and the fixed integers -785239714, 785239727, 0. It casts the reply to byte[] and reads it as UTF-8. The same generic entry point is used elsewhere, for example twice in ChangePasswordJob, so this is a rename that every call site must follow together. Leaving any `dispatch` call behind probably stops the build or the native link. I will keep the argument arrays, the integer selectors and the casts exactly as they are, and change only the method name. The simplest alternative, a `dispatch` wrapper kept alive, would only hide the rename, so I will not add one.

The edge cases should behave as before. A null or empty input leaves the field null. A null reply gives "". An exception before assignment also leaves the field null. The nearby comments still say "dispatch", which is probably worth updating. A test should check a non-empty PAN and expiry decoding, null and empty inputs staying null, and a null native reply becoming "".